The game engine no longer builds against the rest of the project. Its font, frame and image-bank code still uses the old image-bank class and that class's old member names, and its sound code uses a helper class with an unclear one-letter name. The project has moved to clearer names for both classes and their members. I want the engine updated to match so that it compiles again, with no change in behaviour. Sound is the main risk: the engine creates its sound player by class name at runtime, and if that lookup fails, sound turns off without any error.

Right now the engine stores its image banks as ImageBank objects, both the font bank in imageBank and the current one in activeImageBank. It reads per-frame data through getFrameProperty, finds and closes banks by comparing each element's uid field, and forwards setFrame to the bank's setFrame. For sound it keeps a field of type b. When the Nokia sound class is present, it fills that field by reflectively instantiating a class named "b". The surrounding code now uses Sprite for the image bank, getFrameValue for frame data, imageIndex for the identifier, and SoundPlayer for the sound helper. So every reference here is stale.

The fix is a rename in this file and nothing more. It covers the two field declarations, the findImageBank return type and its local variable, and every constructor call in the open-bank paths: type 1, type 2 with the following resource id, type 3 with the two definition values, and the remap variant with the start colour, end colour and palette number. It also covers the casts in closeImageBank and findImageBank, which now compare imageIndex with the given uid. The public methods keep their names: setFrame, getFrameValue and the image-bank open and close methods. That way callers elsewhere in the project are untouched. I'm leaving the local names like imageBanks and findImageBank as they are. Renaming them would widen the change for no gain.

One mapping needs a second look. The engine's setFrame now forwards to the bank method named drawCentered, since that is where the old setFrame went. The engine method is still called setFrame, though, so I should check that drawCentered really does what the old call did. If it draws instead of only selecting a frame, callers that expect setFrame to have no visible effect would notice.

The reflective sound lookup is the part the compiler cannot protect. The cast changes to SoundPlayer, but the string passed to Class.forName must also change to "SoundPlayer". Otherwise the lookup throws, the empty catch swallows the exception, and soundPlayer stays null, so every sound method silently does nothing. The earlier probe for com.nokia.mid.sound.Sound stays as it is, and so does the intended fallback when that class is missing.

The font paths keep their exact rules. When the bank is found, the line height comes from frame 0, property 7. An unknown uid gives 1, and passing -1 still leaves fontHeight unchanged. String width still adds 2 for a glyph index of 0 and otherwise adds property 2 of that glyph's frame. Drawing advances x by the same property. None of these numbers change, only the accessor name. The debug StringBuffer messages that name GameApp and ImageBank methods can stay as they are. They describe the operation, not the class.

Other files change alongside this one, such as the menu code. The class files themselves need a check that the constructor signatures match the argument lists here: two, three, six and seven ints. A test should open a bank of each type and confirm that findImageBank returns it by the same uid and that closeImageBank removes it. It should check that fontHeight is 1 for an unknown uid and unchanged for -1, and that stringWidth matches the summed glyph widths. Most importantly, on a device or emulator with the Nokia sound class, soundPlayer should come out non-null after initialisation.